On the convert detail screen, a pull-to-refresh that fails or comes back empty resets the paging position, so the next load-more starts over instead of continuing. Refresh should still fetch the first page, but a failed refresh must leave pagination where it was.

Today the refresh listener sets pageMark to 0 before calling getData, and getData builds its URL from pageMark. The first page is requested, but the cursor is clobbered before any result exists. If the request errors or returns nothing, pageMark stays 0, and load-more refetches the start of the list.

I'll stop touching pageMark in onRefresh and have getData always ask for page_mark=0. The cursor should only change once that page actually arrives. I still need to check that onResponse updates pageMark from the response and does so only on a real first-page result. I also need to confirm that load-more doesn't go through getData, since it would now always get page zero. A test should check that a failed or empty refresh keeps the prior pageMark, and that a successful refresh replaces it.